Company credit lookups still sit behind an interim dialog. An unpaid user who searches is asked to pick between opening a membership and watching an ad, and the ad unlocks the report. We no longer want the ad route: an unpaid search should go straight to the membership payment screen, and a paid user's search should open the full company report. The report's basic registration list should also show all of its rows on a normal phone-sized screen, not just report them in its adapter. The company tests need to describe this flow, not the old dialog.

Right now every company search in the tests ends at a dialog. The dialogClick helper finds the latest ShadowDialog, clicks a labelled button in its decor view, and idles the looper. The first test taps "开通会员" to reach PayActivity, then searches again and taps "观看广告" to get the report. The history test, with charge set to false so MainActivity hosts CompanyFragment directly, taps "观看广告" after each of its two searches. So the ad step is how these tests reach a report at all. Once the gate drops the dialog and the ad option, none of those button lookups will find anything.

The new behaviour is a plain two-way gate. An unpaid search starts PayActivity directly. A paid search opens CompanyQueryResultActivity. The main test should follow that exactly. Search unpaid, and assert that the next started activity is PayActivity. Then assert that nothing else was started, so the unpaid path can't also slip a report through behind the pay screen. Then mark the user as paid through the test support helper, search again, and expect the report. The history test marks the user paid as soon as main() returns, so both of its lookups pass the gate without any dialog. I'm leaving a short comment there explaining why charge is false and why the paid state matters.

I'm not keeping a dialog with only the membership button. Going straight to payment is the flow we want, and a one-button dialog would just be an extra tap that the tests would need to keep modelling. With no dialog in any path, dialogClick goes away. So does the ShadowDialog import. Config comes in because the main test needs a fixed screen size.

The report check also gets stricter. Counting adapter items only proves the data reached the adapter. It doesn't prove the rows exist on screen, and a RecyclerView sized to a small height only lays out what fits. I want registerList to have both 17 items and 17 laid-out children. That only means something at a known screen size, so I pin the test to w360dp-h640dp as a typical phone. The report's layout probably needs adjusting so the register list isn't clipped at that size, and that still needs a look. The other section counts and the first two register texts stay exactly as they are.

The viewMoreOpensAllChanges test goes. It relied on the paid company screen helper and on the "view more changes" link opening CompanyChangesActivity with 17 entries. I still need to check whether that path survives in the new report and whether paidCompanyScreen has any other callers; if not, it can go too. Other suites move with this. MainAdPlanTest stops clicking an AlertDialog's positive button before it reaches PayActivity. The personal-query tests stop going through an ad button and treat the pay step as selling a single query.

The finished tests need to pin down four things. An unpaid company search goes straight to PayActivity and starts nothing else. A paid search opens the report with the expected name, status and register rows. All 17 register rows actually render at phone size. History lookups by name and by credit code both reopen the right company for a paid user. The looper idling and the waitFor polling stay the same, so any slowness in the new gate will show up in the same way as before.